Other code drives LabelRenderer with calls it doesn't have: addWidget and attach to add labels, render to draw the deferred ones, and animation and viewport fields for the effect and batch. LabelRenderer should accept these names and behave exactly like its existing methods and fields.

Today LabelRenderer offers addLabels, addLabel and drawContent, and begin redirects drawing only when both frameBuffer and batch are set; otherwise labels draw into the current target. ImageGroup is getting the same kind of surface (attach, addWidget, render), so callers probably treat both renderers alike through these names. I add thin delegating aliases rather than renaming, so existing callers of addLabels, addLabel and drawContent keep working. addWidget gets overloads for a single StyledLabel and for the a_2 collection; attach takes the collection.

For animation and viewport I keep frameBuffer and batch as the real state. begin copies each into its counterpart when non-null, ahead of the existing both-set check. So setting only one of them still leaves drawing unredirected unless the other role is already set. Nulling a field later does not clear what was copied. Animation has to be assignable to frameBuffer's type, which needs a look. A test should check that setting both then calling begin redirects, that a null field leaves the old value alone, and that each alias matches its delegate.